Three Robolectric test classes (the collage test, the editor crop/undo/save test and the crop activity test) each carry their own copy of the same few lines. Those lines grab the latest AlertDialog, click an item in its list and then idle the looper. The copies drift slightly in form, and any future fix to how a dialog choice is simulated would have to be made three times. The wanted outcome is one shared way for tests to pick an item in the last shown list dialog, with the same behaviour everywhere. The collage test should also lose a needless one-element loop in its confirm assertion.

Right now CollageTest has a private chooseSource(int which). It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, calls performItemClick(null, which, which) on its list view and then idles. EditorCropUndoSaveTest and CropActivityTest each have a chooseMode helper. That helper first clicks R.id.iv_crop_mode and then repeats the same cast, click and idle inline. CropActivityTest goes through a local variable, but the behaviour matches. All three files import AlertDialog and ShadowDialog only for this purpose.

The shared TestSupport class already holds idle, idleFor, writePng and runAsyncTasksInPlace, and the tests pull these in with static imports. So the obvious home for a common helper is TestSupport, as chooseInLatestDialog(int which). Its body is exactly the existing sequence: cast the latest dialog, perform the item click with the index as both position and id, then idle. I keep idle() inside it, because every caller relies on the looper settling before it looks for the started activity or the requested permission.

An alternative would be to move chooseSource into EditorTestBase. But CropActivityTest does not extend that base, so a static helper in TestSupport is the only place all three classes can reach. The two chooseMode helpers stay as they are, because they also press the crop-mode button first. Only their tail becomes a call to the shared helper. chooseSource disappears entirely, and its call sites with indices 1 and 0 call chooseInLatestDialog directly.

With the helper in place, the three test files no longer need the AlertDialog or ShadowDialog imports. TestSupport gains both of them. While editing TestSupport I also drop the java.time.Duration import. Nothing left in its visible code appears to use it, though I should confirm it is truly unused before relying on that. In CollageTest, the loop over a single-element array built from split.findViewWithTag("collage_temp_view") is just one assertion in disguise. I turn it into a plain assertEquals(View.INVISIBLE, ...getVisibility()), which behaves the same.

One edge case stays: if no dialog is showing, or the latest dialog is not a support AlertDialog, the cast or the list view access fails. That was already true of every copy, and a failure there is the right signal in a test. No new test is needed, since this is a pure refactor. The existing tests pin the behaviour down: gallery pick through index 1 yields ACTION_PICK, camera through index 0 requests permission code 3, and the crop-mode selections still apply. They must all pass unchanged.